The zip helpers leak file handles when something fails partway. If putting an entry or copying a file throws while a directory is being archived, the zip output stream and its underlying file are never closed. The same happens to an entry's input stream during extraction. Streams should be released on every path, including errors, so files aren't left locked or half-written.

Right now the method that builds the archive opens a ZipOutputStream over a FileOutputStream, loops over the collected paths, and calls out.close() only after the loop ends. Any IOException from putNextEntry, Files.copy or closeEntry skips that close, and the file descriptor stays open. The extraction loop has the same gap. It takes an InputStream from zip.getInputStream(entry), copies it into the target file, and closes it on the next line, so a failed copy leaks the stream. I'll wrap both in try-with-resources. I'm not adding finally blocks with null checks, because the file already uses that construct for the Files.walk stream and it closes correctly even when the body throws.

Closing the outer ZipOutputStream also closes the FileOutputStream it wraps, and it still writes the central directory on the normal path. Behaviour when nothing fails should stay the same. I'm making the same change in the encrypt and decrypt helpers in Crypt, which leak both streams the same way. A test should zip a small tree with nested folders and extract it again to check the contents match. It should also check that the archive file can be deleted or reopened after a failure during a copy.